Every account test waits for a dialog by hand-writing the same `ShadowDialog` polling lambda, and then reads the dialog's message text through a findViewById cast. The tap helper lives in the account package's Screens class, so only those tests can use it. I want these dialog and tap steps to be one-line shared calls on the common test host, so the tests read cleanly and behave the same everywhere.

Right now PasswordResetTest, like its siblings, calls `TestHost.await` with a lambda that checks that `ShadowDialog.getLatestDialog()` is non-null and showing. Then it fetches the dialog again with a second `getLatestDialog()` call. Several tests also cast `findViewById(android.R.id.message)` to a TextView to read the text. `tap` comes from `Screens`. `SignUpTest.pickBirthday` does its own `performClick` followed by `TestHost.idle()`, which suggests that `tap` already clicks and then idles. I'll move `tap` onto `TestHost` so that tests outside the account package can share it. I'll add an `awaitDialog()` that waits for the same condition and returns the latest dialog, so a caller can assign its result straight away. A `message(dialog)` helper and an `assertDialog(context, resId)` helper will cover the text checks.

This file only needs its static import swapped and its await replaced. I'll leave its later `getLatestDialog()` casts alone, because they still need the `ShadowDialog` import here. In the files where every use of `ShadowDialog` or `TextView` goes away, I'll drop those imports. The other callers of `Screens.tap` still need a look, and `Screens.tap` itself probably has to go or delegate to the new `tap`. What I most want the tests to pin down is that `awaitDialog` returns the dialog that is actually showing, and that `tap` still idles after the click.